The capture code scatters magic values: the cube face count 6, the "preview.png" file name, the "panorama_studio" namespace, the 4096 render limit and Long.MIN_VALUE as the "no render" token. Each is repeated across classes, so they can drift apart. Each should have one shared definition.

In PanoramaCaptureService, the step that rebuilds a preview allocates a BufferedImage array of length 6. It reads face_0.png through face_5.png, stitches them with CubemapStitcher.stitch, and writes the result to a hard-coded "preview.png". ResourcePackExporter repeats both literals. It loops over 6 faces and reads "preview.png" to build pack.png. Probably the library resolves the same name when it serves previews. If any copy diverges, the exporter or the library will look for a file nobody writes. So I'm giving CubemapStitcher a FACE_COUNT and PanoramaLibrary a PREVIEW_FILE, and pointing every use at those.

I'm tying the count to the stitcher because it is the class that actually needs six faces. The file name goes to the library, which owns the folder layout. The same pass moves the texture namespace to DorreLiaClient.MOD_ID, the 4096 cap to CaptureGeometry.MAX_RENDER_SIZE and Long.MIN_VALUE to PanoramaCaptureContext.INACTIVE_RENDER_TOKEN. Behaviour should stay the same as long as each constant keeps the old value. A test should pin that PREVIEW_FILE equals "preview.png" and FACE_COUNT equals 6, so existing capture folders still load.